The video presenter's method names say nothing about what they do: the list loader is `loadByPair`, the detail loader is `loadById`, and adding and removing a collection are both `loadByLong`. The only difference between those two is a boxed or primitive id. Callers should use names that state the intent, so that collecting and un-collecting can't be swapped by accident.

Today the video list screen asks for each page through `presenter.loadByPair(pageSize, pageNumber)`. It does this once during setup and again in `onLoadMore` while `noMoreData` is false. The presenter forwards both numbers unchanged to `model.loadVideoList`. The worse problem is `loadByLong`. Whether it collects or un-collects depends only on overload resolution between `Long` and `long`. In the detail screen, `Long.valueOf(videoId)` picks the add path. `videoDetail.getId()` picks the remove path, probably because it returns a primitive. A harmless-looking unboxing edit would silently flip the behaviour.

I'm renaming the presenter methods after what they do: `loadVideoList`, `loadVideoDetail`, `addCollection` and `removeCollection`. A doc comment on the overloads wouldn't stop a wrong call, and a boolean flag would hide intent at the call site. In this activity only the two list calls and the class comment that names the method need updating. The argument order and the `noMoreData` branch stay as they are. Other callers of the old names still need a project-wide search. A test should check two things. The list screen must still pass pageSize then pageNumber. The detail screen's toggle must call removal when `collected` is true and addition otherwise.